When the app is started cold by tapping a push notification for a post, the post detail should open, and the channel pager behind it should land on that post's channel. Today the post is shown straight from onCreate, before the channels are loaded and before the pager is set up, so the background pager does not follow the notified post. Opening a notification on a fresh start should leave the user in the right channel when they go back.

Right now onCreate creates the NavigationManager, registers for notifications and then calls showNotifiedPost with the launch intent. That method parses post_id and calls showPostDetail at once with the channel_slug extra. On a cold start two things are missing at that moment. The channel pager is probably not in place yet, because the fragments are only attached later in the lifecycle. DataCacheManager also has no channels yet, so showPostDetail cannot move the pager to the slug.

I'll move the startup call into onPostCreate, which runs after onStart, so the pager exists. In showNotifiedPost, if DataCacheManager.getChannels() already returns something, I open the post directly, which covers a warm start and onNewIntent. Otherwise I register a one-shot Observer on DataCacheManager (it extends Observable and notifies once the channel list is loaded and reordered). The observer deletes itself and then opens the post. I'm not polling or posting a delay, because the cache already signals readiness.

The self-removal matters. Later notifications from the cache must not reopen the post. The id and slug need to be captured as finals. A test should launch the activity cold with a notification intent and a reset DataCacheManager instance, then check that the post detail shows and the pager sits on the post's channel. It should also check that the detail does not open a second time on a later cache update.